Two banner lifecycle gaps need fixing. If a loaded banner is taken off screen before it has been shown long enough to count, it should still be logged as expired once its expiry deadline passes. Also, loading a banner again should destroy the creative views from the previous load, so only one live view stays attached and stale ads do not keep running.

Today the banner tests cover a banner that stays on screen past its expiry, where "display-expired" is logged and only the "loaded" callback fires. Two cases are not handled. In the first, the host swaps in another view before the dwell completes, and the expiry deadline probably gets dropped together with the visibility tracking, so nothing is logged. In the second, a later load() adds the new creative, but the previous WebView is probably left alive or still attached instead of destroyed. I want the expiry timer kept independent of on-screen state, so detaching the banner does not cancel the deadline. I also want a fresh load to tear down the prior creative once the new page finishes, not before, so the banner is never left blank.

Tests should pin down both cases. For expiry, with expSec at 1, the banner is detached, time moves past 1,500 ms, calls stay ["loaded"], and "display-expired" is logged. For reload, the first view gets destroyed, the second does not, and childCount is exactly 1.